The ad launcher still builds and sends the old generic app config bean for reward popups, and it opens an old video dialog screen for the page-style ad. The reward dialog now reads a reward-video-specific config, and the interstitial page lives in the ad SDK's reward popup package. The launcher needs to match both so the popups open and read their extras correctly.

Today, when adTypeCode is 1, AdLauncher parses configJson into an AppConfig and puts it in the intent extra for RewardDialogActivity. The other branch fills a PageConfig and starts VideoAdDialogActivity. RewardDialogActivity now casts its serializable extra to RewardVideoConfig. If the launcher keeps sending an AppConfig, that cast fails inside readIntent's catch, the method returns early, and the dialog shows nothing. So the bean the launcher builds has to be RewardVideoConfig. Its jsonToObject call stays the same, assuming the new class exposes the same parsing method; I still need to check that it does.

For the page ad, I point the intent at InterstitialAdActivity in the SDK's rewardpopup dialog package instead of the app-module VideoAdDialogActivity. The PageConfig extra and the delay logic stay as they are: pageConfig.adConfig.time is used, falling back to 3 when it is 0 or below. I could keep a local alias or adapter, but swapping the imports is simpler and keeps both sides on one type. The new activity probably needs a manifest entry, and it must read PageConfig under the same extra key, which needs a look. A test should start each branch and assert the target activity class and the extra's runtime type.